Some locals in the Modifier code that builds the re-aligned modifier have numbered names, `data1` and `targets1`. They sit next to `data` and `targets` and are easy to confuse with them. Give them names that say what they hold, with no change in behaviour.

This block builds a new attribute array whose last entry is an "INDICES" attribute. It wraps that array in a Coordinates sized by `data.count()`. It then makes a single-group Indices whose one IndexGroup joins the source group names and has one slot per vertex. Both objects go into a new Modifier. The locals are `data1` and `targets1`, right next to `data` and `targets`, so a reader has to track which is the source and which is the result. A typo between them would compile and quietly return the wrong thing. Naming them `alignedData` and `alignedTargets` makes it clear they are the vertex-aligned outputs. I'm calling them "aligned" because the block sizes them per vertex and the comment says "one slot per vertex".

This is a pure rename inside one method. Constructor arguments, the index type and the return value stay the same. No other files change alongside this, and they can't depend on these local names. Existing tests that check the shape of the returned Modifier should pass unchanged. No new test is needed beyond confirming the data count, the group names and the vertex slots stay the same.